On the club offer's sign-up dialog, a new member signs up, confirms with continue, and the app logs them in and fetches their details. If that fetch fails, for example because it answers later than the app waits, the dialog still closes and reports success as if the member were fully in. The dialog should stay open and report nothing unless the member's details actually arrive.

In SignUpFragmentDialog, handleUserResult dismisses the dialog and calls onSuccessListener with true for any non-null Resource, whatever its status. So an ERROR resource with no user still counts as success. I'll gate the dismissal on resource?.data instead, so only a result that holds a user closes the dialog and reports true. I'm choosing this over checking status == SUCCESS because the data is what actually matters to callers, and it also covers a success that carries no user. A failed fetch then leaves the dialog where it is. The KDoc in MainViewModel says any result, even one without a user, closes the club offer's log-in and sign-up dialogs. That no longer holds, so I'll correct it. The log-in dialog probably needs the same look.

The test drives the real flow. It signs up through the dialog and finds the continue button in the follow-up dialog. It then learns the new member's id from a token call and makes the users endpoint answer slowly. After clicking continue, it waits for LoginViewModel's user result to reach ERROR and idles the main looper. Then it asserts that the listener never got true and that the sign-up dialog is still present.